When a HAL3Error exists but carries no usable text, the human-readable error display shows only the fault string, which is empty or meaningless in that case. The caller's fallback message is ignored there. Users should instead see the extra message, so the error output is never blank or useless.

Right now buildErrorString in ErrorDisplay uses the caller's message only when error is null. When an error object is present, it walks through the available text fields. In the final branch, commented "we got no info about the problem", it appends error.getFaultString() again. The earlier branches have already established that there is no useful text, so this probably adds an empty or null string. Meanwhile the message the caller passed in, which describes the situation, is silently dropped.

The fix is to append message in that last branch, and to update the Javadoc and inline comment so they say the extra message is used both with no error object and with one that lacks text. I'm not touching the null-error path or the branches that have real text. A test should build a HAL3Error with no text fields set and check that the output contains the supplied message. It should also check that an error with a fault string still shows that fault string and not the message.